On devices below API 26, the splash ad crashes when the app's launcher icon is not a BitmapDrawable, for example a vector or other drawable type. The icon loading should fail quietly, leaving the icon view empty rather than bringing down the splash screen.

In the pre-API-26 branch, `appIcon` is built by loading the application's icon through `PackageManager` and casting the drawable straight to `BitmapDrawable` to take its `bitmap`. The surrounding try only catches `PackageManager.NameNotFoundException`, so when `loadIcon` returns any other drawable type the hard cast throws a ClassCastException. That exception escapes the catch and probably takes the splash ad down with it. The existing comment describes this cast as deliberate, so it needs rewriting too.

I could widen the catch to include ClassCastException, but a safe cast (`as?`) with a null-safe `bitmap` says the intent directly and doesn't rely on exceptions for an expected case. A missing package still lands in the existing catch and yields null. A non-bitmap icon now also yields null, and `appIconView.setImageBitmap` probably just leaves the view empty either way. A test should cover three cases on a pre-26 device: a bitmap icon is shown, a non-bitmap icon leaves the icon empty without crashing, and an unknown package name does the same.